The dashboard's logout observer no longer matches the shared helpers and the dashboard activity it depends on. The progress-dialog holder and the preferences holder now use different member names. The activity's user model and disposables are reached through accessors instead of fields. As a result the observer is out of step with the rest of the project and probably does not build. Logout still has to work exactly as before: close the progress dialog, blank the token and saved job details, reset the user, and fetch a guest token.

When the observer gets a result, it dismisses whatever dialog is held in the `ProgressDialogs` holder and clears that reference, catching any exception. On a true value it then does the following. It saves an empty access token through `SessionStore`. It writes "" to `CurJobNo` and to `SourceLatLng`, but only if the shared preferences in `PrefsHelper` exist. It blanks the activity's `UserModel` in place and persists it. Finally it asks the activity's `SplashViewModel` to fetch a guest token, passing the activity's composite disposable. Every one of these lookups goes through a member name. The helpers now call them `progressDialog` and `prefs`. The activity now exposes `getUserModel()` and `getDisposables()`, probably because they became Kotlin properties without `@JvmField`.

I only repoint those references and keep the logic as it is. That means the null checks on the dialog and on each preference write stay. The throw on an uninitialized `viewModel` stays too. So does the ordering, where the dialog is always closed before the value is unboxed. I could add new field aliases on the helpers instead, but that would leave two names for the same state, so I follow the renames. I still need to check that `activity.viewModel` is still reachable as a field from Java. If it became a private Kotlin property, that access will break the same way the others did.

A test should show four things after a true logout result. The held dialog is dismissed and the holder is null. Both preference keys read "". The token is "". `fetchGuestToken` receives the same disposable that `getDisposables()` returns. A second test should show that with no dialog and no preferences set up, the observer still completes without error.